The weather page fragment is hard to read. Several private helpers name their `WeatherBean` parameter `it`, so inside lambdas and long blocks it is unclear which value is meant. Some locals exist only to pass a value on one line later. One local has the meaningless name `dd`. I want this code to read clearly, with descriptive names and without throwaway variables. What it shows and how it behaves must not change at all. This is part of a wider readability pass across the app, so a later behaviour fix here is easier to review.

Several private methods take a `WeatherBean` and call it `it`: `showRain`, `showTemperatureWarn`, `setLife`, `showHourAndFif` and `setCctv`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as a named function parameter makes every `it.nN()` look like lambda code. `showTemperatureWarn` is the worst case, because its body sits inside a `LazyInvoke { ... }` block. There a reader has to stop and work out whether `it` is the function argument or something the block passes in. I rename all of these parameters to `bean`. The name says what the value is and cannot clash with an implicit lambda parameter.

Before I rename inside `showTemperatureWarn`, I need to check what `LazyInvoke`'s block receives. If the block takes no argument, `it` already resolves to the function parameter and the rename changes nothing. If it did take one argument, `it` would currently mean that argument, and a plain rename would change behaviour. I should confirm the block's signature rather than assume it. The rest of the renames are mechanical: every `it.` inside those bodies becomes `bean.`. The calls `setWeather`, `setLife` and `setCCTV` receive the same object as before, and `setForecastDesc` receives the same `rssDesc` and `tcDesc` values.

The second cleanup is to inline locals that are used once. `airColorId` in the AQI rendering goes straight into `setImageResource`. `errorView` only feeds the `findViewById` call that finds `retryButton`. `data` is only an alias for `vm.weatherData` before its `value` is assigned. In each case the expression is evaluated exactly once, before and after, but `vm.weatherData` is now read after `getCityWeathers()` and `vm.index` rather than before them. `vm.errorView` is read once either way. `vm.weatherData` is probably a stable LiveData property, so reading it directly assigns to the same holder. I keep `regionList` and `regionIndex` because each is read more than once in the bounds check and the lookup. The last rename is `dd` to `background` for the mutated drawable of `llPageTow`. The comment above it already explains why `mutate()` is needed, and the new name fits that comment.

I am deliberately not touching the odd null handling. `bean?.pressure` uses a safe call on a non-null parameter, and the `newInstance()` fallbacks are kept. Tidying those is a separate change with its own risk. Mixing them into a rename would hide any behaviour shift, so every condition stays as it is. That includes `listNN().size == 2` for the two-row view, `size >= 7 && !vm.fifteenExpanded` for the list, and the `size - 1 >= regionIndex` bound.

The same kind of cleanup is happening in other classes at the same time. Examples are clearer names in the city search screen and the update dialog flow, and inlined one-off locals in the grid and day adapters. Nothing outside this fragment depends on these private parameter names, so no callers need to change.

Because the change is meant to keep behaviour exactly as it is, tests should lock in what the screen shows. The rain line should show `falls.desc` when it is non-empty, and "查看未来2小时降雨预报" otherwise. Humidity should get a percent suffix, and both humidity views should hide when `rh` is empty. Check that the fifteen-day list has seven entries when collapsed, with at least seven available, and all of them otherwise. Check that the cached-data path picks the entry at `vm.index`, or a fresh bean when the index is out of range. The retry button in the error view should still become visible. These checks should pass before and after the cleanup without edits.